When the on-screen keyboard is dismissed, the game can crash with a null pointer in the posted game-thread callback. This happens if the keyboard target is cleared or the hide path runs twice before the runnable executes. Dismissing the keyboard should notify the right listener once and never crash.

Right now the hide path returns early if !keyboardShown, then grabs the text from textBox. After that it posts a Runnable through Gdx.app.postRunnable. That Runnable reads the keyboardFeedbackTextField field when it runs on the game thread, calls completedMessage and hideKeyboard, and only then nulls the field. Between posting and running, the UI thread can null or replace that field, or a second hide can post another runnable. Either way the callback dereferences null or reaches the wrong listener.

I'll capture the field into a final local and clear the field immediately on the posting thread. The runnable then works only with its captured listener and returns if that is null. Clearing up front means a second hide captures null and does nothing, so the callbacks still fire once. Both calls keep the same keyboardText. A test should hide twice quickly and check for one completedMessage/hideKeyboard pair and no exception. It should also cover hiding when no listener was set.